The video list fragment, like the other fragments in the app, calls its lifecycle hooks and host accessors through single-letter names: a(Bundle) for creation, b(boolean) for the visibility hint, g() for the host activity, h() for resources and f() for the context. The names hide what each call does, so null-activity guards and setup code are hard to read and easy to get wrong. The fragment should read with the standard Android fragment names, and behave exactly as it does today, including skipping work once the host activity is gone or finishing.

Today VideoListFragment overrides a(Bundle) to build its ResourceAdapter, image options and thumbnail callback, and b(boolean) only to call the super version. Everywhere it needs the host it calls g(): the guard in the scan task's onPostExecute, the application context taken during view setup, the market-click handler, onChildClick and the RecommendDialog constructor. It passes h() to ThumbnailCallback and f() to CommonUtil.openMarket. What each of these means is unclear from the names alone. A reader has to work out that g() returns a FragmentActivity that can be null, which is exactly the fact the guards depend on.

I map each name onto its usual fragment meaning: a(Bundle) becomes onCreate, b(boolean) becomes setUserVisibleHint, g() becomes getActivity(), h() becomes getResources() and f() becomes getContext(). The methods carry @Override, so this only compiles if the base fragment classes, probably DelayedLoadFragment and whatever sits above it, declare the same names. Those classes still need a look and must be renamed together with this one. CategoryHomeFragment, DocsFragment and FilesFragment make the same renames, and CategoryHomeFragment also renames q() to onResume and a(View, Bundle) to onViewCreated, so every subclass has to move in step or the build breaks. I could keep the short names as thin aliases next to the readable ones. But that leaves two names for each hook, and an override of the wrong one would silently never run, so a straight rename is cleaner.

Behaviour must stay the same, so I keep every existing guard exactly as written. The onPostExecute check still returns early when the task is cancelled or getActivity() is null or finishing. The market click and onChildClick still bail out on a null or finishing activity. The setUserVisibleHint override still only delegates to super. The view setup still calls getActivity().getApplicationContext() without its own null check, as it does now. The placeholder value and thumbnail size handling in onCreate are left alone.

A test should confirm that onCreate actually runs and builds the adapter and the thumbnail callback, since a mismatch with the base class would turn it into a dead method. It should also check that a scan finishing after the activity is gone does not bind data, and that a child click returns false when there is no activity. A full build of all fragment subclasses is the main check that no override was missed.